The dialog code in the layout menu calls a builder whose class and methods have unclear one-letter names (i, j, g, f, k), living in the androidx.fragment.app package even though it is app code. Its parameters sit in an untyped field, so every neutral button or message needs a cast to DialogParams. This makes the "Reset" layout dialog and the "Rename Layout" dialog hard to read and easy to get wrong. I want the builder to have a clear name, a home in app.dialog, readable method names and typed parameters. Every dialog should look and behave exactly as it does today.

In DialogAction, two branches build dialogs through androidx.fragment.app.k_2. The layout-adjust branch sets a view and an "Apply" positive button with a RenameDialogClickListener. It then reads builder.b as a plain Object, casts it to DialogParams, and sets neutralText "Reset" with a LayoutDialogClickListener. It adds a "Cancel" negative button and shows the dialog. The rename branch sets the title "Rename Layout", a frame view, "Save" and "Cancel", and shows it. The class and method names say nothing, and the Object-typed field forces a cast at every direct params access. The class also shares its simple name with something MainActivity extends, which is probably why callers spell out the full package.

I'll move the class to app.dialog as DialogBuilder. It gets setTitle, setView, setPositiveButton, setNegativeButton and show, and exposes params as a typed DialogParams field. This keeps the existing model, where callers fill params directly for the neutral button and message, so I don't have to add setters for every field. That keeps the rename mechanical and low-risk. The neutral button here still goes through params.neutralText and params.neutralListener, just without the cast. A null negative listener still only closes the dialog, and show still returns the AppDialog so callers that keep a reference continue to work.

Every user has to switch at once, because the old class goes away. That means ProfileMenuClickListener, MainActivity's "Pick Action" and "Gamepad Mapping" dialogs, ResetClickListener's "Final Warning", and LayoutSwipeTouchListener's delete confirmation. I'll also drop the now-unused DialogParams imports where the cast disappears, and grep for any other references. A test should check that each dialog keeps its title, view, message, button labels and listeners, including the "Reset" neutral button on the layout dialog.